When the source-code term extractor hits an IOException while reading a file's comments, the error is swallowed silently, so nobody learns that a file was skipped. Also, if reading a file fails partway through, the reader for that file stays open. On a large project this can leak file handles during indexing. The wanted outcome: failures while extracting comment words are logged with the file and the error, and each file's reader is always closed, whether or not reading finishes normally.

Right now the loop over files calls processWordExtractionFromFileComments inside a try with an empty catch for IOException, so a failure leaves no trace. Inside that method I open a BufferedReader over a FileReader and walk it with IOUtils.lineIterator. I collect tokenized words from lines that start with comment markers, and I take the package name from the line starting with "package ". After the loop I call closeQuietly(in). Any exception from the iterator, from tokenizeWords, or from the package parsing skips that close, and the reader leaks.

The fix has two parts. In the catch I log at error level with the file, the localized message and the exception itself, so the stack trace is kept. In the method I wrap the line-reading loop in try/finally and call closeQuietly in the finally block. I could use try-with-resources instead. But the code already relies on closeQuietly, and a finally block keeps the "close but don't let close fail the method" behaviour that is there today. If the FileReader constructor throws, the reader never exists, so it stays outside the try. That exception still reaches the caller's catch, which now logs it.

One edge case remains: the package parsing. A "package" line whose second word is missing would throw a runtime exception, not an IOException. That is not caught by the caller, but with the finally block the reader is still closed first. I'm keeping the parsing logic itself as it is here. For testing, a file that fails mid-read should end with its reader closed. An unreadable file should produce a logged error, and the remaining files should still be processed.